The interstitial adapter interface uses names that hide their purpose. The type returned by getConfig is called AdBidInfo, but it is the ad unit configuration and not bid information. The listener passed to setErrorListener is called AdError2, which says nothing about its role. Every interstitial adapter, Amazon among them, should use names that state what these types are, so the mediation contract is easier to read and maintain.

The Amazon interstitial adapter implements AdListener2. Its getConfig override returns its AmazonBidInfo field typed as AdBidInfo. setErrorListener takes an AdError2 and stores it in loadListener. The value is the unit's configuration, and the listener belongs to the interstitial show flow. The old names are probably what remain of an earlier design. Because AdListener2 declares both methods, renaming the shared types in the mediation package forces every implementer to change together. That includes Vungle, AdColony, AdMob, Unity Ads, Chartboost and AerServ, and probably other adapters as well. I am renaming instead of adding aliases or wrapper interfaces. Aliases would keep both names in use and leave adapters inconsistent.

For this class the work is mechanical. I swap the two imports for AdUnitConfig and InterstitialShowListener, change the return type of getConfig and the parameter of setErrorListener, and retype the loadListener field. getConfig still returns this.bidInfo, so AmazonBidInfo must be assignable to AdUnitConfig; that needs a check. Anything else that still names AdError2, such as AdErrorReporter's use of loadListener, also needs a look. No behaviour should change. The real test is that the whole project compiles with no remaining references to the old names. The existing adapter tests for loading, error delivery and config lookup should then pass unchanged.